The config-applying code in ClientConfigTask is hard to read because its local names say nothing about what they hold. A parameter is just "obj", the parsed response is "jSONObject", the location section is "optJSONObject", the monitor text is a String called "jSONObject2", and a local shares the name of the parseConfigs method. Anyone checking how cloud location and monitor settings reach AppStore has to trace each variable by hand. I want names that describe the config data, with no change at all to what gets parsed, logged, stored or applied.

Today dispatchConfig takes an Object and hands it to applyConfig. After the PatchProxy check, applyConfig serializes the object with JsonUtils.toJson, reparses it into a JSONObject, and reads two sections. If "location" is not null and is an object, it logs it and pushes five values into AppStore with defaults of 30, 10, 60, 100 and 1. If "monitor" is not null, it turns that object into text, logs it, stores the raw text with AppStore.setMonitorConfig, and, when MonitorManager.parseConfigs returns something non-null, passes it to BaseMonitorManager.getInstance().applyConfigs. All of it sits in a try block.

The logic is fine to follow once you know which variable is which, but the names fight the reader. "jSONObject2" is a String, not a JSONObject, which is actively misleading. "optJSONObject" names the call that produced it rather than the location section it holds. The local "parseConfigs" reads like a method reference sitting next to the real MonitorManager.parseConfigs call. The parameter "obj" and the onError parameter "th" also hide intent. The fix is a pure rename: "config" for the incoming object in both dispatchConfig and applyConfig, "root" for the parsed response, "locationConfig" and "monitorConfig" for the two sections, "configs" for the parsed monitor result, and "e" for the throwable, as Java code usually names it.

I could go further and restructure the method, for example parse into typed classes instead of the serialize-then-reparse round trip, or split the location and monitor handling into helpers. I'm deliberately not doing that. The existing comments describe precise behavior, such as isNull covering both a missing key and an explicit null, per-field defaults, and the monitor text being stored before parsing. Any restructuring risks shifting that behavior quietly. A rename keeps every call, default and order identical, so the comments stay true word for word.

I'm leaving objArr and changeQuickRedirect2 alone. They belong to the PatchProxy dispatch preamble, which follows a fixed shape and is probably matched elsewhere in the project, so renaming them gains nothing. The method id passed to PatchProxy doesn't change either. Renaming parameters of the public static dispatchConfig and of the overridden onError doesn't affect callers or the Observer contract, because Java binds by position and type, not by parameter name. Nothing outside this file needs to change.

For edge cases, I need to make sure no new name collides or shadows anything. "configs" and "monitorConfig" are only used inside the monitor branch, and "root" and "locationConfig" don't clash with any field I can think of, though I'll check the class quickly. The log strings, including their text, stay exactly as they are. The monitor branch's behavior when "monitor" isn't an object is unchanged by this rename, and its comment still describes it accurately. Anything to do with that belongs in a separate behavioral change, not in a naming cleanup.

A test should pin down that behavior is unchanged. Feeding a config with a "location" object missing some keys should still store the listed defaults in AppStore. Feeding a "monitor" object should store its text via setMonitorConfig, and should call applyConfigs only when parseConfigs returns non-null. A config with both sections explicitly null should touch nothing. Since this is a rename, the main check is that it compiles and that these paths produce the same AppStore state as before.